The favorites code still types folders as the old generic tree node, even though folder handling now has its own directory type and the text dictionary helper lives in a different package. The favorites controller should expose and accept the directory type, and import from the current locations, so it compiles and agrees with the rest of the favorites code.

Right now FavoritesController2 imports TreeNode from app.common.tree and Dictionary2 from app.common.dictionary. getCurrentFolder returns TreeNode<ArticleItem> and setCurrentFolder takes one. The rest of the favorites layer is moving to Directory<ArticleItem> from app.directory: FavoritesManager, FavoritesHtmlBuilder, the add-entry dialog, the adapter and the fragment. The fragment, for example, reads presenter.getCurrentFolder() into a Directory variable. If the controller still returns TreeNode, those callers won't type-check. So I'm changing the abstract signatures rather than adding adapters or conversions between the two types. Keeping both would only spread the old type further. Dictionary2 now probably lives in app.utils.text, so its import moves there as well.

Subclasses of FavoritesController2 have to change their overrides to match. That still needs a look across the project. The javadoc still links {@link TreeNode}. With the import gone, that link probably won't resolve, so I should update it too. There's no behaviour to test here. Compiling the favorites module and running its existing tests is the check that matters.